The new-user tip view no longer builds against the current ad, tracking and drama-model APIs. The ad listener type, the ad load call, the pop-up click and show tracking calls, the drama show and click tracking calls, and the drama cover-image field have all been renamed or reshaped. The view must compile and behave as before against the new APIs, with the same events fired at the same moments. The ad and paging callbacks are also being moved out of the view, so they still need a way to reach its activity and its reset, toast-check and show-drama logic.

Right now the view builds an anonymous `AdLoadListener` for the ad loader. It shows the ad in `onAdLoaded` and calls `goToWatch()` on the other paths, then kicks it off with `loader.load()`. Clicks and impressions go through `DramaTracker2.trackDramaEvent` and `trackDramaItem`. Paging show and click go through `DramaTracker.trackDramaShow` and `trackDramaClick`. The cover in the item holder comes from `gzKsDrama?.coverInfo?.coverUrl`. Those names no longer line up with the libraries the view depends on. The sibling fragments are already moving to `DramaTracker2.trackPopClick`, so this view has to follow.

The tracking work is a straight rename, with the same decoded arguments and the same item. Every click site that used `trackDramaEvent` becomes `trackPopClick`, the impression becomes `trackPopShow`, and the paging pair becomes `trackEvent1` and `trackEvent2`. Those names are unclear, so I map them by position: show to the first, click to the second. I keep the `currentPosition + 1` argument and the main-service post around the show call, because the reports depend on where and when these fire, not on the method names.

The ad listener is now `AdEventListener`, which is a class, so the anonymous object needs a constructor call. The overrides I keep have to match open members on that class. I'll check that `onAdLoaded` and the failure and close callbacks that lead to `goToWatch()` still exist under the same names. If one turned into a no-op default, the fallback to `goToWatch()` would silently stop firing. `load()` becomes `loadWithDefaultTimeout()`. That probably adds a timeout, and if so a slow load should land on the failure callback, which still leads to `goToWatch()`. The `adStartLoadSuc` compare-and-set guard stays, so a second tap still can't start a second load.

Two model changes need null handling. `dramaSourceType` is probably nullable now, yet `onDataLoaded` still takes a plain value, so I pass `0` when it is null. I'll confirm that `0` is a sensible default source type, not a value that means something specific downstream. The cover path moves to `sourceBuilder?.coverImage`, and the existing `?: ""` fallback stays, so a missing source still loads an empty URL as before.

The ad and paging callbacks are being pulled out into separate classes, and they need `getActivity()`, `resetState()`, `checkShowToast()` and `showDramaA()`. I don't want to make those public on the view. Instead I add small `@JvmStatic` companion accessors that take the view and forward the call. That keeps the public surface of the view narrow and makes the calls usable from Java. The moved callbacks themselves live elsewhere and still need a look to be sure they call these and nothing stale. A comment on the accessors records why they exist.

Tests should pin the mapping of tracker calls. A confirm click and a paging-item click each fire `trackPopClick` once with the same item as before. The impression fires `trackPopShow`. Paging fires `trackEvent1` for a show and `trackEvent2` for a click, with a 1-based position. In the ad flow, a successful load shows the ad on the view's activity, and a failure leads to `goToWatch()` exactly once. A null source type reaches `onDataLoaded` as `0`, and a drama with no `sourceBuilder` loads an empty cover URL without crashing.